The "my works" grid view wires its adapter and span lookup with bare numbers: 333 for the list type and 900 for the view type that should fill a whole row. Nobody reading this can tell what they mean, and they can silently drift from the adapter's own values. The code should refer to these values by meaningful names, with behaviour unchanged.

MyWorkViewImpl sets up a two-column GridLayoutManager. It calls mMyWorksAdapter.setListType(333). Its SpanSizeLookup returns the full span count when getItemViewType(i) equals 900, and one span otherwise. The comments also speak of "type 900", so both the code and the comments hide what those numbers stand for. As I understand it, InfiniteRecyclerViewAdapter defines the adapter's list types and view types, with LIST_TYPE_STAGGER for 333 and TYPE_NATIVE_ADS for 900. I should confirm those constants exist there and hold exactly those values, since the point is for behaviour to stay identical. I'll import InfiniteRecyclerViewAdapter, replace both literals with the named constants, and reword the comments to name TYPE_NATIVE_ADS so they explain that native ad rows span the grid.

I could define local constants in this class, but that would just duplicate the adapter's values and could still drift. Referencing the adapter's own constants keeps a single source of truth. The same cleanup belongs in BrowseFrameViewImpl, which repeats the 333/900 pattern, and in the other places that pass bare numbers to EqualSpacingItemDecoration and BitmapStickerIcon. A test should check that the span lookup returns 2 for a native-ad position and 1 for an ordinary item, and that setListType receives the same value as before.